The text-selection popup screen is hard to read and maintain. Its helper classes have names that don't say what they do, such as a "helper" runnable, a "toggle" listener that actually speaks the translation, and a "translate" listener that opens the detail view. Parameters and locals are called `i`, `s`, `z`, `hashMap1`, `historyItem1` or `olistlol`. Colours and visibilities are written as raw numbers. One result field is called a language code but holds the selected source text. I want names that match what each piece does, so the code can be reviewed safely. Runtime behaviour must not change.

The text-selection popup activity wires three of its buttons to click listeners whose names hide their purpose. TextSelectionSpeakClickListener speaks the copied word. TextSelectionToggleClickListener stops word speech and speaks the translation. TextSelectionTranslateClickListener sits on the "more" icon, which probably opens a fuller detail view. TextSelectionHelperRunnable is posted from onCreate to run 600 ms later and runs a zoom animation on that icon. The Listen*Runnable classes update the word speaker UI from the word TTS progress callbacks. None of these names tells a reader which control or which engine is involved. That matters here because there are two TextToSpeech engines, wordTts and translationTts, with mirror-image logic.

The worst case is TextSelectionResultRunnable. Its constructor takes a `languageCode`, but TextSelectionCallback passes its stored text. The runnable then hands that value to createAndSaveItem as the original text. Existing comments already apologise for this ("The stored text, not a language code…"). A misleading name like that is how someone ends up saving a language code as the history item's input word. Inside the activity, createAndSaveItem has seven parameters all prefixed `textSelectionActivity…`, and the local `textSelectionActivityOriginalText1` is really the history item's primary key.

My plan is a pure rename, done consistently. The classes become TextSelectionWordSpeakClickListener, TextSelectionTranslationSpeakClickListener, TextSelectionOpenDetailClickListener, TextSelectionMoreIconZoomRunnable, TextSelectionWordSpeak{Start,Done,Stop}Runnable and TextSelectionTranslationProgressListener. The runnable's field becomes `sourceText`. Callback parameters take the framework's names: `status`, `utteranceId`, `interrupted`, `parent`/`position`/`id`. Locals become `primaryId`, `historyItem`, `params`, `languages`, `codes` and `popup`. I keep every field the helper classes touch as it is, including progressBar, translationView, moreCopyButton, translationSpeakerButton, isWordSpeaking and translatedText, because several classes reach into the activity directly. Renaming those would widen the change with no gain. I also leave the fixed "UniqueID" utterance ID and the reflective lookup of the popup field alone. Their behaviour is documented and outside the scope of this work.

Beyond names, I replace the literal values with constants of the same value. ColorStateList.valueOf(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF, so the comment explaining -1 can go. setVisibility(8) and setVisibility(0) in the result and error runnables become View.GONE and View.VISIBLE, which needs the View import there. The activity needs android.graphics.Color imported if it doesn't already have it. I also drop the casts on findViewById. That depends on the generic findViewById signature, which the project's compile SDK probably provides, but it needs a check. If inference fails anywhere, the build will show it.

Every file that references the old class names has to be renamed along with them. That includes the listener classes themselves, comments in the stop and toggle classes that point at sibling class names, and the progress listener and start/done runnables, which must match their new imports. TextSelectionCallback has to pass `this.text` straight through to the renamed constructor parameter.

Since nothing should behave differently, a test should pin down the current behaviour. createAndSaveItem throws on a null activity. It builds a primaryId by plain concatenation, so "hello", "English" and "French" give "helloEnglishFrench". The item is saved unbookmarked, with the callback's text as inputWord. After a successful result the progress bar is GONE, the translation view and more button are VISIBLE, and the translation speaker is shown only when speech is supported for the target code. An unknown saved target code still falls through the indexOf -1 branch.